The SNP report parser still calls the sequence utility helper by its old class name and its old replace method. The shared utility is being consolidated under one name with more descriptive method names, and other modules are already moving to it. This class should use the consolidated helper so it keeps compiling and behaves the same. It should still strip tags, "#" markers and non-breaking space entities from organism and gene text, with no change to the parsed output.

NcbiSnpReport does its text cleanup through SequenceUtility.replace. In the organism branch it strips tags, removes "#", swaps "&nbsp;" for a space, removes "#" again and then trims. In the gene branch it does the same without the second "#" pass or the final trim. In stripTags it loops over each "<...>" span and replaces that substring with "#", then searches for the next "<". The shared utility is now SequenceUtil, and the string replacement method there is replaceAll. Other classes such as HTMLExporter and ExportAlignment are moving to SequenceUtil.replaceAll and related names, so this class has to follow or it will stop compiling.

The fix is mechanical. I change the import and swap each call to SequenceUtil.replaceAll with the same arguments. I keep the redundant second "#" removal in the organism branch, because this is a rename and not a cleanup. I don't add a local wrapper or keep an alias to the old class, since the other callers go straight to the new name.

The edge case that matters is stripTags. It passes a tag substring as the search text, so replaceAll must do a literal replacement of every occurrence, like the old replace. Whether SequenceUtil.replaceAll treats its argument as a regex still needs a look. If it does, tags containing characters such as "?" or "*" would match differently and the loop could hang. A test should feed HTML with tags and "&nbsp;" through stripTags and the organism and gene paths. It should also check the "#  #" locus check on the gene text, which depends on this output, and confirm the results match the old ones.